The main view model for the test screen uses names that no longer say what they hold. The boolean that gates automatic tests between heartbeats is called `afterCheck`, although it really means "no test or save is pending". The query results for the newest twenty records are stored in variables called `findAll` in three places, which suggests the whole table. A local copy of the image name is called `fi`. Please rename these so the code reads correctly, with no change in behaviour, since readers could misjudge the auto-test gating or the record list size.

At present `KsfMainVM` keeps a private flag `afterCheck`, which starts true. `autoCheck()` sets it to false before it calls `test()`, and the save path sets it back to true once the record is inserted and the list is refreshed. The heartbeat observer calls `autoCheck()` only while the flag is true. So the flag really means "the previous check and its save have finished". The comments already say this, but the name reads like a point in time, not a state. I will rename it `checkDone` everywhere: the declaration, the heartbeat guard, the reset after the save, the assignment in `autoCheck()`, and both comments that name it.

The three DAO results from `getTop20Items()` sit in locals called `findAll`: one in the init block, one in the insert-and-refresh coroutine, and one in the plain refresh coroutine. That name implies every record, which is misleading when someone reasons about the size of `items` or the count passed in `LDEvent`. `top20Items` matches the DAO method and says what the list is. `findCount` and `successNum` stay as they are. `findCount` is probably fine because it holds the full count that the event carries.

In the image cleanup, `fi` is read from the mutable `imgName` so that the null check is applied to a stable value before `deleteImg`. The comment explains why the local exists, but `fi` tells nothing. `oldImgName` fits, because the property is later set to null in that same call. I will keep the local and not switch to `imgName?.let`. The existing comment is written around having a local read, and this is only meant to be a rename.

These are all private members or locals inside one class, so nothing outside it should reference them. A quick project search for `afterCheck` is still worth doing in case of reflection or a debug hook. I leave the order of operations untouched. The flag still flips back only after the main-thread update of `items`. `lastOfflineConsumed` stays as it is too, because its name already matches how it is used.

Since behaviour must not change, tests should check the gating, not the names. With auto on and the heartbeat online, a second heartbeat that arrives before the save completes must not start another test. After the save, a fresh online period must trigger exactly one test. The list should still show at most the twenty newest items next to the full count. Deleting an existing image should still happen once, and a null image name should be skipped.